The Godzilla 2000 tick procedure is cluttered with leftovers that make it harder to read and maintain. It declares three locals (raytrace_distance, Yaw, Pitch) that are never used. It copies the entity into throwaway aliases: one inside an extra block around the structure placement, and one for the fireball spawn. Please tidy this procedure the same way as the other kaiju tick and spawn procedures. Behaviour must stay exactly as it is: the same step structure at the same offset, the same cooldown handling, and the same fireball position and velocity.

The procedure exits early when the entity is null. It then does two things. First, on a ServerLevel, it looks up the "grising:mechag_step" template and places it with an origin 4 blocks back on x and z from the entity, using no rotation or mirroring. Second, it decrements "atomic_cooldown" in persistent data. When the "atomic" flag is set and the cooldown is above 170, it spawns a fireball on the server, 0.1 below eye height, and shoots it along the look vector at speed 3 with inaccuracy 0. Alongside the real work sit three doubles (raytrace_distance, Yaw, Pitch) that nothing reads. The entity is also copied into `_ent` inside a bare block, and into `shootFrom` for the projectile.

None of this is a functional bug. The problem is noise. The aliases point at the same object as `entity`, so every call on `_ent` or `shootFrom` is identical to the same call on `entity`. The unused doubles only suggest state that doesn't exist. The sibling procedures carry the same pattern, and I'm cleaning those up in step: Godzilla spawn, Destoroyah, and Kiryu, where a duplicate `projectileLevel1` alias also goes. Keeping Godzilla 2000 consistent with them matters for later edits.

I'll drop the unused locals and the bare block, so that `if (world instanceof ServerLevel _level)` sits directly in the method body. I'll replace `_ent` and `shootFrom` with `entity`, and get `projectileLevel` straight from `entity`. I'm not pulling the repeated BlockPos or look-vector expressions into helpers or shared locals. That would be a larger structural change, it would drift from the sibling procedures, and it isn't needed to remove the clutter. The existing comments stay where they are, including the ones on the 4-block offset and the spawn point.

Behaviour at the edges is unchanged. The null guard still runs first. A missing template still skips placement, and the cooldown logic still runs. Persistent data with no stored cooldown still reads as 0, so the first pass goes below zero as before. `_level` comes from a pattern binding and is scoped to the if statement, so removing the outer block doesn't change its visibility. The middle of the method is untouched, and I should still check it for any use of the removed names before compiling. The anonymous `getFireball` helper keeps taking `entity` as shooter.

A test should pin down the observable behaviour. The structure placement origin should be at x−4 and z−4 at the entity's y. The cooldown should drop by one per tick. A fireball should spawn only when "atomic" is true and the cooldown exceeds 170, at eye height minus 0.1, with velocity along the look vector at speed 3. It is probably enough to confirm that the project compiles and that behaviour in game matches before and after.